The volume that ConfigServiceManager.getVolume() reports is computed locally, and it can differ from the percentage that GET 88 returns for the same device. Both paths should report one identical volume value so that clients see consistent readings whichever interface they query.

Right now getVolume() gets the AudioManager from the application context and reads the max and current STREAM_MUSIC volume. It then scales them to a percentage with integer math (cur * 100 / max). That is a second, independent calculation of "volume percent". The GET 88 path probably goes through BasicSetting.getVolume(). If the two differ in rounding, stream choice or scaling, the same device reports two numbers. I could copy whatever formula BasicSetting uses into this method, but that keeps two copies that can drift apart again. Delegating to BasicSetting.getVolume() makes it the single source of truth.

I keep the log line and the return so callers still see the same int contract. I still need to confirm that BasicSetting.getVolume() is static and returns a 0–100 value. I also need to check how it behaves when the max is 0. A test should assert that getVolume() equals the GET 88 answer across several stream levels, including zero and maximum.